The quote fragment's page-switching code controls the left group drawer with bare integers. It passes 1 to lock the drawer shut on the overview, index, sector, industry and region pages, and 0 to unlock it on the individual-stock page. Readers have to remember what 0 and 1 mean, and comments are already restating DrawerLayout's lock constants to explain them. I want every drawer lock call in this fragment to say in code which lock state it sets. Behaviour must not change. The sibling quote fragments and the shared base fragment are getting the same cleanup, so the code should read consistently across them.

Today PbGuPiaoFragment switches pages in a set of branches. For the overview page (GP_GAILAN_PAGE), the index pager, the sector pager and the industry and region variants that reuse bangKuaiPager, it calls mDrawerLayout.setDrawerLockMode(1). For the individual-stock page (GP_GEGU_PAGE) it calls setDrawerLockMode(0) and makes tv_public_head_left visible. A method further down ends by calling setDrawerLockMode(1) as a default. The overview branch carries a comment explaining that mode 1 locks the side menu shut and mode 0 unlocks it. That comment exists only because the literals say nothing by themselves.

The values themselves are right. 0 is DrawerLayout.LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, the comment in PbHQBaseFragment already says as much, and mDrawerLayout is a support-library DrawerLayout. The problem is only readability. When someone skims for why the drawer can't be swiped open on a page, they shouldn't have to decode magic numbers. A typo such as 2 (LOCKED_OPEN) would also be easy to miss.

The fix is to import android.support.v4.widget.DrawerLayout here and replace each literal with the named constant. I could keep the numbers and add a comment at every call, but that is worse than letting the constant carry the meaning. Wrapping the calls in a helper such as lockDrawer() or unlockDrawer() on the base class would also work. It would add an API surface for something DrawerLayout already names well, though, and the other fragments are just switching to the constants too. Staying with the framework constants keeps this a mechanical change. I'll also rewrite the overview comment so it describes the intent (the menu is locked shut, and only the individual-stock page unlocks it and shows the group selector button) instead of translating numbers. The Chinese inline comments stay as they are, since they still describe the calls correctly.

Edge cases are few. This file calls setDrawerLockMode only in the single-argument form, so no gravity value is involved. That matters in PbHQBaseFragment, where the literal 3 means Gravity.LEFT and 8388613 means Gravity.END; there the Gravity import and replacements are needed. Here only the lock-mode values change. I need to check that every occurrence of setDrawerLockMode( followed by a digit in this file is converted, including the default-lock call at the end of the later method and not only the page-switching branches. PbWoDeHangQingFragment gets the same treatment, with UNLOCKED when there is more than one table group and LOCKED_CLOSED otherwise. The base fragment switches its initial lock and its openDrawer, closeDrawer and isDrawerOpen calls to LOCK_MODE_LOCKED_CLOSED and to Gravity.LEFT and Gravity.END.

Constants resolve at compile time to the same ints, so the bytecode arguments should be identical and runtime behaviour unchanged. The only risk is a wrong mapping, such as writing LOCK_MODE_LOCKED_OPEN where 1 was, so I'll compare each replacement with the literal it replaces.

For verification, a Robolectric or instrumentation test could switch the fragment to each page and assert the result of getDrawerLockMode(Gravity.LEFT). It should be LOCK_MODE_UNLOCKED only on GP_GEGU_PAGE and LOCK_MODE_LOCKED_CLOSED on the overview, index, sector, industry and region pages. The test should also check that tv_public_head_left is VISIBLE exactly when the drawer is unlocked on the overview, index and individual-stock pages, where the visibility call sits next to the lock call. That pins down the pairing the comment describes, so a later edit can't silently unlock the drawer on the wrong page.